When the server answers the view-count submission with something that cannot be decoded, such as a plain "Service busy" body, the preview screen shows nothing and then fails on a missing response object. The user should see the same connection alert that an HTTP 500 already produces. A failed video download also leaves the spinner running with no feedback. Database cursors and the helper also stay open after use, and they should be released.

Right now the callback that handles the submit response decodes the body with DataCodec.decode and builds a JSONObject inside a try. The catch block is empty. If the body is not valid encoded JSON, obj stays null, and the next try calls obj.getBoolean("status") on it. Whatever that second block's catch does, the user never gets the "check your internet connection" alert that other failures show. The simplest fix is to call showAlert in that catch with the same title and message used for connection failures, then return, so the status check never runs on a null object. I keep the existing second try as it is. The test should add a case where the server returns "Service busy" and assert that alertAfterSubmit gives CONNECTION_ALERT, next to the existing 500 case.

The download onError is empty as well, so renderProgress keeps spinning and downloadIcon stays hidden. On error I hide the progress, show the icon again, and toast "Download failed". In the completion bookkeeping, both branches query a cursor and loop over it but never close it, so I close c after each block. That close has to come after the if, so a cursor with no rows gets closed too. The activity holds one writable database for its whole lifetime. Closing dbHelper in onDestroy releases it, and I update the comment to say so. Any code that still uses database after onDestroy still needs a look.